Another orders tab needs the same list, parsing and empty-state handling as the delivered-orders tab, but fed from a different JSON array on the host activity. Today the fragment always reads the delivered array, so reusing it means copying the whole fragment.

Right now the fragment casts getActivity() to DeliveryOrderActivity and reads deliveredArr directly. It then parses that string into a JSONArray and builds the list. A wrong host throws ClassCastException, and a string that is not a JSON array fails to parse. Both land in the catch, which hides the RecyclerView and shows noRecordLy. The parsing and layout are general. Only the choice of which array to read is fixed.

I want to move that choice into a small package-private method, ordersJson(host), that returns host.deliveredArr by default. A sibling tab, probably a subclass in the same package, can then override it and return another array. I could pass the JSON through fragment arguments instead. But that changes how the host builds every tab and may hit size limits on large order lists. The hook keeps the cast and the call inside the existing try, so failures still end at the no-record layout. The method can't be private, or overriding would not work.

The other tab and the host's tab setup still need a look. A test should pin down three things:
- the default still lists the delivered orders
- an override's array is the one that gets listed
- invalid JSON still shows the no-record view